The video article layout's view ids were renamed to shorter, generic names, and the list item model now exposes comment presence as a plain boolean and the list position under a new name. The wide article holder still refers to the old binding fields and old model members, so the module no longer builds. The holder should bind the same thumbnail, title, source, duration, comment and date views as before against the current layout and item APIs. The feed should look and track exactly as it does today.

The holder caches seven views from VideoArticleBinding under the old generated names (cellFeedWideImage, cellFeedTitle, duration and so on). Those ids now exist as thumbnail, titleText, sourceText, videoDuration, commentCountIcon, commentCountText and dateText. I only need to repoint the private vals, keeping the same field names so bind() stays untouched. The other holders in the feed get the same treatment, so this one should line up with them.

The comment handling needs more care. Today the icon takes a view visibility constant from data.commentVisibility(), and bindComment receives that same value. The item now offers hasComments as a boolean. For the icon I pass that boolean to setVisibility on the comment count image view, the same call the sibling holders use, and bindComment takes the boolean directly. The branch that hides both icon and count with View.GONE stays as it is, as does setColor with hasCommentsAtLeast(). The image assignment becomes setImageData(data.image), and the showPlaceholder fallback for items without an image is unchanged, so recycled rows still drop the previous picture. The tracking call switches from data.position to data.pos with the same serviceElementId.

I should check that every other use of commentVisibility() and position on ArticleWide is updated, and that no other layout still uses the old ids. A test should confirm that the icon is shown when hasComments is true and hidden when it is false. It should also check that a row without comments hides both views, that a row without an image shows the placeholder, and that UalTracker gets the item's pos.